Several activities make their back and done image buttons transparent by passing a bare literal zero (one even writes it as 00) to setBackgroundColor. Readers have to know, or guess from a comment, that zero means transparent. The buttons should look the same, but the code should state the intent plainly.

In FirmwareUpdatingActivity, firm_updating_back_btn gets setBackgroundColor(0), and a trailing comment explains that this means transparent. Zero as an ARGB int is fully transparent black, so the behaviour is right, but the meaning depends on the comment. The same pattern shows up for the back and done buttons in GeneratorCodeActivity, EditCameraActivity, BatterySettingActivity, CameraScanQRBeginConfigActivity and EditUserActivity. In GeneratorCodeActivity the literal 00 is still zero (an octal literal), but it reads oddly. I'll use the framework constant Color.TRANSPARENT everywhere and import android.graphics.Color in each file.

Color.TRANSPARENT is also zero, so nothing changes at runtime. That is why I'm not moving the backgrounds into layout XML or swapping in a drawable: either could change how the buttons look or behave. The old comment can stay; it's now redundant but does no harm. No unit test really applies. A quick visual check that each button still shows no background fill is enough. Other activities probably still use setBackgroundColor(0) and are worth a search.